The GDPR scan frame and the two HTML report generators share data through maps keyed by bare integers. Scan results, the result-set size and the encrypted-field count use 91, 92 and 93. The report date, start time and end time use 8, 9 and 10. Nothing ties a writer's number to a reader's number except matching literals and comments. A typo on either side quietly puts the wrong value under a label, or leaves it missing. I want these keys defined once with meaningful names and used everywhere, with no change to what the reports show.

Right now the frame builds one map per scan section. It puts the result list at 91, the value from GdprUtils.getResultSetSize() at 92 and GdprUtils.getEncryptedFieldsCount() at 93. It then reads 91 back twice, once to fill the table data and again in the later loop that walks the rows. For the report header it writes the formatted start date at 8, the start time at 9 and the generation time at 10. The report classes read those same numbers, and the header maps also use 0 through 7 for partition, processor, model, release and user data. The only link between producer and consumer is that the same integer appears in several files. The comments describing them ("key 91 holds the result rows", "Keys 92 and 93 hold...") are the only documentation.

I'll replace the literals with named constants. Section-level result keys go under DiscoveryDefinitionsTable as RESULTS, RESULT_SET_SIZE and RESULT_SET_ENCRYPTED_FIELDS_COUNT. Header keys go under GdprUtils as REPORT_HEADER_DATE, REPORT_HEADER_START_TIME, REPORT_HEADER_END_TIME and the rest. I also considered switching the maps to an enum key or a typed holder class. That would ripple through every Map<Integer, Object> signature across the frame and both reports, so it's a much larger change than naming the keys. Named int constants keep the map types and storage intact. The constants must keep exactly the old values, since the maps are still integer-keyed and any code I miss still uses the raw numbers. I need to check that both classes define them, and look for other places that still read 91–93 or 0–10 literally. The small section keys 0–5 in the frame stay literal for now.

The edge cases matter because a mismatch fails differently on each path. In GdprHtmlReport, a missing 92/93 entry fails when it is unboxed to int. In GdprHtmlReportOrig, escapeHtml just prints "null" for a missing header key. A test should run a scan section through the frame's map building and into both reports. It should confirm that the found and protected counts, the result rows, and the Date, Start Time and End Time fields all appear under the right labels.